The permission callback interface makes every listener implement methods called onGranted2 and onDenied2. The "2" suffix means nothing and reads like a leftover. Callers should implement plainly named onGranted and onDenied instead, with the same arguments and behavior, so permission handling is easier to read and write.

PermissionRequest2.PermissionCallback declares onGranted2(List<PermissionState>) and onDenied2(List<PermissionState>, List<PermissionState>). Every implementer overrides those names. That includes the anonymous callback in BookShelfFragment, which opens AddLocalFileActivity on grant and shows a toast on denial. Renaming the interface methods to onGranted and onDenied is purely cosmetic. Signatures and bodies stay the same. The interface is the single source, so I rename it there rather than adding new default methods alongside the old ones. Keeping both would leave two names meaning the same thing.

Because every implementation carries @Override, the compiler catches any implementer I miss. Each one has to be renamed at the same time: the camera, storage, record, picture and privacy callbacks, plus this fragment. The code that invokes the callbacks, probably inside PermissionRequest2 or its handlers, still needs a look so it calls the new names. Indentation of the continuation parameter lines may drift, which is harmless. A test should pin down that grant still launches AddLocalFileActivity and denial still only toasts.